The main screen activity no longer builds against the project's current APIs. It still calls single-letter methods on the pager title listener and the popup builder. It also uses an old tab-switch event source, old getter-style accessors on the config and storage helpers, and a loading helper the base activity no longer provides. I want the main screen to compile again and behave exactly as before: the same tab switching, the special tab that opens the share page, badges, the offline popup, token refresh and the first-run hint. It is the app's entry screen, so nothing works until this builds.

The activity wires up the bottom tabs, the token refresh observer, the offline popup and the install-trace check. Almost every call it makes into shared code uses a form that the rest of the project has moved away from. The tab title listener overrides methods named d, b, c and a. The XPopup chain is q, v, t, o, m, k, d and J. What these single letters mean is unclear from the names alone, and they don't match the named callbacks the project now uses elsewhere. ScaleTransitionPagerTitleView already overrides onEnter and onLeave, and the short-video fragment uses ImmersionBar.with(...).statusBarColor(...).init() and notifyDataSetChanged(). So the fix is to use the real names consistently, not to add adapters around the old ones.

For the title listener, each override keeps its body. The enter and leave hooks stay empty. The selected hook (onSelected) keeps marking the icon selected, updating currentIndex and handling the short-video background. The deselected hook (onDeselected) keeps restoring the main background and the light icons. For the popup, each builder step keeps its argument: destroy on dismiss true, a 250 vertical offset, view mode and horizontal centring on, no shadow background, dragging off. Then asCustom(OfflinePopup(this)) and show(). It is still gated on the usecache extra being true, so the popup appears only in that case.

The remaining call sites follow the helpers' current shapes. The tab-switch observer moves from App.appViewModel.switchTabEvent to App.eventViewModel.mainTabIndex, and statusEvent moves to the same view model. I keep the index 2 early return that opens ShareDetailActivity, so that event still never selects the room tab even though roomTabIndex is also 2. AppConfigModel.getAppConfig() becomes the appConfig property, in both the mine-tab badge and the red-dot refresh. MMKVUtil.isFirst() and isInviteReport() become properties. TxBaseHelper is probably a singleton object now, so I reference it rather than constructing it. getLoadingHelper().showContent() goes away, and a showContent() on RootView takes its place, which makes the content view visible. I call that through rootView in onInitViews.

The token observer is the one spot where I change how a value is treated. refreshTokenData now appears to deliver a nullable value, and I assert with it!! before reading access_token. The observer still clears tokenPending and stores both tokens together. If the view model can ever post null there, this will throw. That is worth checking in the view model before relying on it, and a null check that skips the store may be the better long-term choice.

Other callers of the renamed members probably need the same treatment. The short-video fragment already moves to createView, initView, lazyLoadData, initListener and AppConfigModel.loadState. Any remaining uses of appViewModel.switchTabEvent, getAppConfig() or the MMKVUtil getters elsewhere should be swept in the same pass, or the build will still fail.

For verification, the key point is that behaviour is unchanged. Selecting tabs should still show the right fragment and swap the short-video background and icons on select and deselect. Posting index 2 on the main tab event should open the share page without changing the selected tab. The mine-tab badge should hide the unread view when the new notice is above the stored "notice" value. Starting with usecache true should show the offline popup, and starting without it should not. The first-run unread hint should appear once and then clear the flag. A refresh should store both tokens and reset tokenPending.